Tapping the sort button on a sortable list screen before its data has finished loading crashes the app. Instead, a tap in that state should simply do nothing. Once the list is loaded, the sort menu should open as it does today and mark the current sort.

In showSortMenu the code builds or reuses sortPopupMenu, then calls getDataOrNull()!! to read sortType and check the matching menu item. If the user taps sort while the list is still loading, getDataOrNull() returns null and the !! throws. The menu only makes sense against loaded data, because it marks that data's sort. So I read the data once at the very top of showSortMenu and return early when it is null, then use that value where the !! was. Returning early also means I don't create a popup that would be shown with nothing checked. A null sortType on loaded data stays as it is: no item gets checked.

The !! on sortRoot is a separate case for screens without sorting, so I leave it alone. Other callers of getDataOrNull()!! in this class or in subclasses probably need a look too. A test should call showSortMenu with no data and assert that nothing crashes and no popup appears. It should then load data with a sort type and assert that the matching item is checked.